In the photo picker, the list of chosen image paths is sometimes empty or incomplete when the screen returns its result, because the list is filled on a background thread after the caller has already moved on. The media-query cursor is also closed only on very old Android versions, so it leaks on everything newer. Selections should be reliably complete when returned, and the cursor should always be released.

Right now copySelectedPaths clears resultPaths and then hands the actual copying to ApplicationLoader.ioExecutor. Whatever reads resultPaths after this call probably runs on the UI thread right away, so it can see an empty or partial list, and two threads touch an ArrayList with no synchronization. The work is just appending non-empty strings from a list the user picked, which is trivial, so the background hop buys nothing. I'll do the loop inline on the calling thread and drop the ApplicationLoader import, which nothing else in the file needs. I'm not adding locking or a completion callback, since that would be more machinery for a cheap operation.

Separately, the cursor in the query's finally block is closed only when Integer.parseInt(Build.VERSION.SDK) is below 14, which means it is never closed on modern devices. I'll close it whenever it is non-null. A test should check that resultPaths holds exactly the non-empty entries, in order, as soon as copySelectedPaths returns, and that a null or empty input leaves resultPaths untouched.